The bitmap loader falls back to a bare literal 160 for bitmap density when the context has no Resources. This happens in both the asset-loading path and the file-loading path. The magic number hides what it means and is duplicated in two places. The fallback should clearly express Android's standard baseline density, with loading behaviour unchanged, so readers don't have to guess where 160 comes from.

Right now, after decoding a stream, both loading methods in BitmapLoader call bitmap.setDensity. They pass the display metrics' densityDpi when context.getResources() is non-null, and otherwise a hardcoded 160. The comment in the asset path explains the null-bitmap case and mentions 160, but not why that value. The number is Android's framework constant DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Using the platform constant documents the intent and ties the fallback to the framework's own definition instead of a duplicated literal.

I considered a private constant in this class, but the framework already provides exactly this value, so I'll import android.util.DisplayMetrics and reference DENSITY_DEFAULT in both places. I'll update the comment to name the constant while keeping the 160 for readers. Behaviour is identical: the value is the same, the null check on getResources() stays, and a null bitmap still throws into the existing catch without caching. There is nothing else to change. A test could confirm that with a Resources-less context the decoded bitmap's density equals DisplayMetrics.DENSITY_DEFAULT in both the asset and file paths.